Several of the app-level Robolectric suites, which run the app and host end to end, also hold pure unit checks that call internal vpnproc and corehost types directly. These are the rule-set and IP-set self-start decisions, the network recycle debounce and rate-limit policy, and the classification of lane split-channel replies. This ties the integration tests to internal APIs, so any reshaping of those internals breaks them. The app suites should cover only behaviour seen through the running app. Coverage of the pure decision logic should not be lost.

Each of the three app test classes currently holds one test that never touches the running host. In RuleSetsTest, `selfStartDecisionsFollowTheRefs` parses refs with `LaneRuleSetRef.parse` and `LaneIpSetRef.parse`. It then calls `LaneRuleSetSelfStart.decide` and `LaneIpSetSelfStart.decide` with hand-built declared states, times, scope flags and a cached lambda. In RecycleTest, `policyDebouncesAndRateLimits` drives a bare `RecyclePolicy` through `onNetwork`, `shouldFire` and `rebuildsInWindow`. In LanesTest, `repliesTheStandInCannotGiveAreClassified` feeds raw reply JSON to `LaneSplitChannel.toChannelResult`. The other tests in these classes work through the app, using things like `lastStatus()`, `network(...)`, `advance(...)`, `awaitRecycle(...)` and `callMap(...)`.

This mix is the problem. It is the only reason these classes import `LaneIpSetRef`, `LaneIpSetSelfStart`, `LaneRuleSetRef`, `LaneRuleSetSelfStart`, `RecyclePolicy`, `NetworkKey` and `LaneSplitChannel`. A change to any of those signatures forces edits to suites whose job is end-to-end behaviour. Those checks also need no Robolectric runner or `AppTest` setup. I will take the three methods out and leave the integration tests as they are.

I could instead keep them here and wrap the internal types behind app-level helpers, but that only hides the coupling. I could also rewrite them as end-to-end scenarios, but that would lose the exact tables they pin down. These include the 3_000 and 3_500 debounce deadlines, the cap where `rebuildsInWindow` reaches 6 and then blocks further fires, the reset after `t += 700_000`, and the `state_unknown`, `host_error` and `unavailable` split for `IPC_TIMEOUT`, `INTERNAL` with and without `core_called`, and `HOST_UNAVAILABLE`. I must not drop these. They probably belong in plain JVM tests next to those classes. I need to check where such a suite lives in the project, or create one, and carry over every assertion.

The imports need cleanup once the methods are gone. In RuleSetsTest, `JSONArray` and `assertNull` lose their only users. `PayloadPipe`, `SessionSnapshot`, `File`, `JSONObject` and `assertEquals` stay. In RecycleTest, `assertFalse` and `assertNull` go, and `assertTrue` stays for the remaining tests. In LanesTest only the `LaneSplitChannel` import goes, because `JSONArray` and `JSONObject` are still used. The removed RuleSetsTest method also called the `dlRef(...)` and `ipRef(...)` helpers and read `day`. I need to check whether other tests in the class still use them, and remove any helper left without a caller so the build raises no warnings.

After the move, the remaining app suites should still pass unchanged, which shows nothing end-to-end relied on the deleted methods. The relocated tests should cover the same ground as before. For the rule-set ref, that means version rejection when `"v":2` parses to null, and the inline, file and stale-file decisions around `day + 1`. It also means the `desired_not_cached` and `scope_mismatch` outcomes. For the IP-set ref, it means rejecting the ref built with `rawBytes = 25`, the `forceRetry` true and false reloads, and `Withdraw` after expiry. For recycling, it means the same-network-ID no-ops where `onNetwork` returns null.